The install action on the manual APK test screen refers to a state-holder type named E.d0_2 and to an activity field called startTime. Neither lines up with the Compose runtime or with the fields the manual APK test activity actually exposes, so this part of the screen does not build against the real libraries. The action should work with ordinary Compose state holders and record the installer-open time in the field the activity keeps for it. Toggling, clearing and status messages should behave exactly as they do now.

InstallApkAction is a Function0 that switches on kind. The default branch casts first and second to E.d0_2. It flips a Boolean in one holder and sets the other to null. Kind 2 installs the APK: it records a timestamp on the activity, gets a FileProvider URI, starts a VIEW intent with the package-archive MIME type and flag 1, and writes "Android installer opened" (or an error string) into the state held in first. The logic is fine. The problem is the types and the field name. E.d0_2 is an unclear name that only stands for a Compose mutable state. startTime does not exist on the activity. The activity keeps the installer-open time in currentVersionCode, documented as "When the installer was opened (ms), 0 before".

The fix is to switch every use of E.d0_2 to androidx.compose.runtime.MutableState: the kind-2 constructor parameter, both casts in the toggle branch, and the final setValue. The timestamp then goes into currentVersionCode. That field name reads oddly for a time, but its documentation matches this use, and renaming activity fields would spread well beyond this action. I will not add generics. The class already works with raw Function0 and raw casts, and a raw MutableState keeps it in step with ResetValueAction, SettingsSaveAction and ManualApkTestContent, which are moving to the same type. Callers that build InstallApkAction still need a look so they pass MutableState.

The null-unboxing risk in the toggle branch stays as it is. A test should check that kind 2 writes a non-zero currentVersionCode before the installer intent starts, that it sets the message state to "Android installer opened", and that the default kind flips the Boolean and clears the second state.